The onboarding flow has three pages, but no test checks that each page shows its own title and description. A regression could leave a page showing a neighbour's texts, or leave a stale description on the last page, which has none, and nobody would notice. I want a test that walks all three pages and checks the texts on each.

The onboarding screen launched through `OnboardingActivity` reuses one title view, `premiumScreenTitleTv`, and one description view, `premiumScreenDescriptionTv`, for every page. `premiumScreenContinueBt` moves the user to the next page. Pages one and two should show `premium_bought_title_page_N` with `premium_screen_description_page_N`. Page three has a title but no description string, so I expect its description text to be empty rather than left over from page two. That last case matters most, because leftover text is the likely failure when views are reused.

The test launches the screen with the existing `launch` and `openOnboarding` helpers and lists the expected title and description for each page. A null description stands for an expected empty string. Before each page after the first, it waits a bit over half a second before tapping continue. The button probably accepts only one tap per half second, so a faster second tap could be dropped and the test would fail for the wrong reason. Text updates may also not be instant, so each page's check polls with `waitFor(3)` instead of asserting once. The failure message includes the page index and the actual texts, so a mismatch is easy to read. This only adds a test; no production code needs to change.